When several save threads run at once, each one stores its own default switch states and then marks the data as modified. A later thread can overwrite what an earlier one wrote. Only the first save should store the defaults, and reading the modified state must not fail if the handler is released mid-save.

Right now getItems reads prefs and checks "switch_is_modified_key" inline. SaveThread calls saveSwitchStates and then markModified with no condition, so two threads started close together both write their data, and the last one to finish wins. markModified also reads the prefs field twice. release() can clear that field while a save thread is running, so the null check and the edit() call may see different values. My fix is a small isModified helper that copies prefs into a local once before checking it. markModified gets the same local copy. getItems then uses the helper instead of repeating the check.

In SaveThread I wrap the check, the save and the mark in a block synchronized on SaveThread.class, so that only the first thread stores. A per-owner lock would not be enough if more than one handler instance exists, though that probably needs a look. A released handler reports not-modified, so its thread would still try to save. I should check that saveSwitchStates handles a null prefs. A test should start two save threads and assert that only the first thread's data persists.